The online server test checks the main screen after login by asserting that the form list holds exactly two rows once header and footer views are subtracted. That tests the list's layout, not what users see. It should instead confirm that both server forms, "Membership application" and "Consent form", appear by title.

Right now, after openMain, the test takes formList(), reads the adapter count and subtracts getHeaderViewsCount and getFooterViewsCount, then expects 2. That ties the test to how the list is built and to there being no other rows. Any extra entry breaks it even when both forms are plainly shown. A bare count also never proves which forms arrived. I would rather check, by title, that "Membership application" and "Consent form" both appear in what the main activity displays. So I collect the shown texts from main and assert containsAll on the two titles. I put the collected texts in the failure message, so a miss shows what was actually on screen.

This is looser on purpose. Extra rows are allowed, and the order of the two titles does not matter. The View and IOException imports are no longer used in this file, probably since the resend tests now live in their own class, so I drop both. That class calls await, startServer, login, openLogin and stop from this test, so those helpers must stay reachable.